The list-building response listener for the image screen implements its callback interface and calls its library APIs through short, unclear names such as b.a.a.s.b_2, method a, c.d.b.c_2.a and com.google.android.gms.ads.c_2.a_2. Nobody can tell from the code which Volley, Google Mobile Ads, Kotlin runtime or floating-button APIs are involved, so it is hard to review or maintain. Please make this listener use the libraries' real public names, as the other response listeners are getting, while keeping what the screen does on success, on "No Result Found" and on errors.

Today this listener implements an interface called b.a.a.s.b_2<JSONObject> and overrides a method a(JSONObject). The body already names the Volley-shaped parts plainly: it checks response.has("Sheet1"), creates a fresh interstitial for each response that has "Sheet1", builds the main JSON array and its reversed copy, inserts placeholders, hides the MKLoader, sets an AdCardAdapter on the RecyclerView, and attaches the floating button. Around that logic sit calls like c.d.b.c_2.a(value, "label") after each lookup, an ad request built through com.google.android.gms.ads.c_2.a_2 and its a() method, and FloatingActionButton.a(recyclerView). None of these names say what they do, and that is the whole problem here.

The shape of the code tells me what each one is. A success callback taking a JSONObject is Volley's Response.Listener, and its single method is onResponse. The two-argument call with a value and the source text of that value matches Kotlin's Intrinsics.checkExpressionValueIsNotNull, which probably did the same null check before. The builder-then-build pair for an ad request is AdRequest.Builder and build(). The button call taking a RecyclerView is attachToRecyclerView from the melnykov FloatingActionButton. The neighbouring listeners, ImageListResponseListener2, ConfigResponseListener and SheetSuccessListener, are moving to exactly these names, so using the same ones keeps the listeners consistent with one another.

I could add small wrapper helpers and keep the odd names behind them, but that adds a layer and still leaves the names unreadable. Naming the library types directly is simpler and matches the other files. I will keep the @Override on onResponse, so the compiler confirms the method really satisfies Response.Listener. The generic parameter T on the class stays as it is.

Some names remain unclear and I leave them alone in this pass. The interstitial is still constructed as com.google.android.gms.ads.g and loaded through its a(...) method, and the "No Result Found" message goes through d.a.a.a_2.a. The sibling files also use g for the interstitial, so switching only this file would break the consistency. Those calls need their own look later. Whatever creates this listener and hands it to the Volley request must accept a Response.Listener<JSONObject>. I still need to check that call site, probably in ImageListMain, because it may still expect the old interface type.

The behaviour has to stay the same on each path. With "Sheet1", the main array is reversed ([a, b, c] becomes [c, b, a], and an empty array stays empty), the copy array is built from the same source, the loader is hidden, and the adapter receives the main array with placeholders and the copy without them. Without "Sheet1", only the loader is hidden and "No Result Found" is shown. A JSONException hides the loader and prints the stack trace. Any other exception only hides the loader. The renames touch none of these branches, and the null-check labels such as "loader" and "recyclerView" keep their existing text.

A test should send a response that has no "Sheet1" and assert that the loader is GONE and the message appears. It should send a small "Sheet1" array and assert that the adapter's main array is reversed and the copy has no placeholders. It should also send malformed data under "Sheet1" and assert the loader is still hidden. The strongest guard is compile-level: the class has to build against Volley's Response.Listener, with onResponse as the override.